The catch-up requests in the live full-screen fragment pass the bare numbers 11011 and 11111 to HttpRequestTask to pick the request kind. Nobody reading the call can tell which is a GET retry and which is a POST. The same numbers are repeated across several fragments. The calls should say which request they make, so the sites stay in step and can't drift into a mistyped value.

Right now this fragment builds HttpRequestTask in two places. The first catch-up fetch goes to the player API URL with 11111, a null fourth argument, and catchUpCallback. I take that to be a POST whose form fields come from the callback. The retry path adds username, password, action "get_simple_data_table" and the stream_id as query parameters with AppUtils.buildUrl, then sends it with 11011 as a GET. The other LiveFullScreenFragment variants use the same literals, and one of them has comments describing them as "request id 11011" and "request id 11111". So these numbers are a shared contract that only works because everyone copies the digits correctly.

I'll use HttpRequestTask.REQUEST_GET and REQUEST_POST at both call sites, and at the matching sites and comments in the sibling fragments. I'm not adding a local constant, because then the mapping would be defined in each caller. I still need to check that those constants exist in HttpRequestTask and hold exactly 11011 and 11111, so behaviour doesn't change. A test should pin down that the retry still builds the GET URL and the first call still posts the callback's body.